In the subject income detail report builder, the loop that turns enrollment course records into detail rows declares `obj` and `enrollId` ahead of the loop and reuses them on each pass. This widens their scope for no reason and makes the loop harder to read. Each variable should live only where it is used, with no change in report output.

Right now the loop over `originDatas` relies on two locals declared before it. `enrollId` is assigned from `item.getEnrollId()` on every iteration. `obj` is assigned from `cache.get(enrollId)` only inside the `cache.containsKey(enrollId)` branch. Both stay visible after the loop and look like they might carry state from one iteration to the next, even though neither does. I'll declare `Long enrollId` at its first assignment inside the loop and `NameAndMobileAndSchoolDto obj` at its lookup inside the branch. That narrows scope and removes the false hint of shared state.

I'm leaving `row` and `index` alone. They are declared outside the loop too, and since I can't confirm nothing reads them after the loop, they stay outside for now. Behavior should not change: the same lookup, the same null-free path guarded by `containsKey`, the same row population. Other code does not need to change. Any existing test of the detail rows should still produce the same output. A useful check is that a record whose enrollId is absent from the cache yields no row.